The Data class has collected a lot of dead code. Local variables get declared and never read: a GregorianCalendar in updateDataActionPerformed, several millisecond-interval longs, a few rain measurement floats, a loop counter and an alias variable. Arrays get allocated with `new` and are overwritten straight away by a method's return value. The compiler and IDE flag many warnings for this, and the dead code makes the already long methods harder to read and review. I want these removed with no change at all to behaviour, file output or the values written.

In this class, many methods follow the same pattern. They allocate an array, such as `new float[38]`, `new String[38]`, `new int[5]` or `new String[0x00B3]`, and the next line assigns the result of `inputRecord`, `fillRecordBufferFromBin`, `getTimeStampFromBin` or `fillDataBufferFromBin` to it. The allocated array is never used, because the callee's returned array replaces it. The sizes also disagree in places: `inputRecord` makes a `float[33]` and then returns whatever `MapData` gives back. That is a hint that nobody relies on those lengths. I will fold each of these into a declaration initialised from the call. In `inputRecord` I will return `MapData(record)` directly.

There are other locals that are computed but never read. In `updateDataActionPerformed`, `datenow`, `oneday`, `onehour`, `oneweek`, `dnow`, `d24h` and `dhour` are all unused. The real 24-hour work uses `dayBeforeDate`, which clones `recordDate` and adds -24 hours. The calendar created at the top of the method is also unused. The rain block computes `in_rainYesterdayMeas`, `in_rainWeekMeas` and `in_rainMonthMeas`, but the only effect that matters there is setting `YesOffset`, `WeekOffset` and `MonthOffset`. Those assignments stay, and so do the `< 0` clamps on the counts, since later code may read those counts. There is also `int p=0` in `inputAllDataFromRow`, which nothing uses, and `rainCountTotal`, which is set to 0 and then reassigned on the next line.

Two spots are aliases rather than dead values. The record-reading loop copies `oldRecordAddress` into `raddress` and uses that copy only for the wrap check and the loop start. `clearRain` copies `number` into `Count`. I will use the originals directly. The ring-wrap logic still compares `oldRecordAddress > nextEmptyRecordAddress` to choose `templimit = readLimit`, so its behaviour is unchanged. In `clearRain`, the two bytes written to rainbase.dat come from `number&0xff` and `(number>>8)&0xff`, which are the same values as before. In the row-search loop, the five `GRNIR*` locals become inline casts in `recordDate.set`. This must keep the month-minus-one adjustment and the array indices 0, 2, 3, 4 and 5.

I considered whether any removed expression has a side effect. Each one is arithmetic on primitives, a constructor with no observable effect, or `recordDate.getTime()`. `getTime` can force the calendar to recompute its fields. However, a few lines after it in that method, `recordDate` is cloned and `add` is called on the clone, so the clone gets normalised anyway. Also, the `println` just above already calls `getTime()`. All the method calls whose results I keep are still made exactly once and in the same order. That includes the standalone `fillRecordBufferFromBin(address+32)` call, whose result is discarded; it may fill a shared buffer, so it stays.

I also need to check the scope of any rename. `recordDate` is a field in some places and a local in others. Inlining in the search loop has to use the same `recordDate` that was used before, and it does, because the statement itself is not moved. None of the removed names should be referenced later in their methods. The compiler will confirm that for me. Beyond this, a quick project-wide build is enough, since all the removed names are locals.

As for tests, the behaviour they should pin down is what record.txt and rainbase.dat contain after an update run against a fixed binary memory image, including a case where the ring has wrapped. Comparing that output before and after the cleanup should show identical bytes. A small test of `clearRain` with a value above 255 should check that the low and high bytes are written in order.